When fetching new Toss Shopping orders, a failed HTTP response is silently ignored: paging for that status only ends when a successful response reports no next page. A failed call should instead stop the order query with an error stating the HTTP status code, so failures surface.

Right now, inside the per-status paging loop, only the success branch does any work. It reads the "success" object, takes hasNext into isContinue and takes the cursor from paging. When the response is not successful, nothing happens. isContinue and cursor keep whatever values they had, so the loop probably asks for the same page again, possibly without end. Or it ends quietly with partial orders. Either way the caller never learns the API call failed.

I want an else branch on that check that throws an Exception. Its message is "주문 조회 실패 HTTP " followed by response.code(), so the status code shows up in whatever the enclosing code catches or logs. That still needs a look. I prefer throwing over forcing isContinue to false, because that would hide the failure and give an incomplete order list. I'll also update the comment so it says an unsuccessful response ends the query with an error. A test should mock a non-2xx response and check that the exception carries the code and that paging stops.